Sound and music calls across the stages pass bare numbers such as 16, 20 or 52 to the audio helpers. That makes it hard to tell which clip plays where, and easy to pick the wrong one. Each call should say which sound or track it means, with behaviour unchanged.

Every settings toggle in SettingsStage calls Audios.playSound(16): sound, music and hints. The comment in AbstractFrameStage calls that value "sound 16", and the same number appears on button clicks and back keys in PauseStage, LoseStage, WinStage and GameStage. Other numbers stand for the score and star reveals, the bonus gem, the hyper gem and the music for each game mode. A reader cannot see that 16 means the button click without looking it up in Audios. I want named constants in Audios, such as Button, and every call site switched to them, so that mistakes are visible.

Each constant must hold the same value the literal held, so playback does not change. In SettingsStage only the argument changes. The music toggle still calls updateMusicState after flipping the flag, and sound and hints still take effect only when next read. The AbstractFrameStage comment should name the button sound rather than the number. PlaySoundAction.playSound takes the same constants. A simple check that each constant equals its old number is enough to pin this down.